Several model classes such as Product.Color and Size no longer expose a CREATOR that Kotlin code can reference directly, so the hand-written Parcel constructors that read them inline stop compiling. Parceling must keep working, with the same byte layout, so these objects still survive bundles and process recreation.

Right now the manual read path in BarcodeScanMatchingProduct reads preview, then price, then an int flag for color. Zero means null, and anything else means Product.Color.CREATOR.createFromParcel is called. After that, Size.CREATOR.createFromParcel runs unconditionally. Those companion CREATOR references break once the nested types stop declaring a companion CREATOR. That probably happens because they moved to generated parceling, where CREATOR exists only as a JVM static field. The clean replacement is to look the creator up by type with parcelableCreator<T>() rather than adding companion shims back. Types that still have a hand-written companion, like Price and Breadcrumb here, can keep using CREATOR.

The read order and the null flag handling must stay the same, because writeToParcel still defines the layout. Every other caller of these types' CREATOR needs the same swap, including Store, BasketItem, ProductSmall and others. A test should round-trip a BarcodeScanMatchingProduct through a Parcel twice, once with color null and once with color present, and assert equality, including size and breadCrumbs.